In the help question list screen, the item click handler casts each adapter entry to a help-bean item type before reading its id. The cast is redundant and keeps an otherwise unused import around. The click behaviour should stay the same, with the id read directly and no cast.

Right now the click listener on `helpMoreListAdapter` checks that `questionsLiveData` holds a value. It then takes `helpMoreListAdapter.data[position]`, casts it to `HelpBean.HelpItem` and reads `id`. If that is non-null, it fetches the question detail through `IMineService` and opens the web page. The cast suggests the adapter's data was once typed loosely. If the adapter is now typed over the help item class, the cast is just noise, and the `HelpBean` import exists only to support it.

I'll read `id` straight off the list element and drop the import, since nothing else in the file uses it. This relies on the adapter's element type exposing a nullable `id`, which I still need to confirm in the adapter class. If the element type has no `id`, the code won't compile, so the compiler catches a mismatch; a runtime class cast error can't slip through. The flow stays the same: the null check on `id`, the `getQuestionDetail` call and `gotoMineWeb`. A quick check should confirm that tapping an item still opens the right detail page.